The settings tests open the analytics, cookie-policy and notifications prompts directly by route. A comment above them says the first start's onboarding opens these prompts and that the test runs skip onboarding. That appears to be wrong: no screen leads to these prompts, and nothing seems to send the onboarding events that would. The country-picker test's reason is also off. Each direct navigation should carry its own short, accurate reason, so readers do not assume the app has a real path that the tests skip.

Today one comment sits between the theme test and analyticsConsentIsStoredAndNotAskedAgain. It credits the first start's onboarding with opening the three prompts and says the runs skip it through util/OnboardingSuppression.kt. From what I can trace, the prompts' routes are only reached through onboarding events, and nothing emits those events. So there is no real path being skipped. The comment points readers at suppression as the reason, when the true reason is that no path exists. That difference matters: someone could drop the suppression expecting the prompts to appear on launch. I still need to confirm the emitters are truly absent before I write that down. The country-picker comment says the phone fields show the prefix in a plain text field. That explains why the fields do not use the picker, but not why the route has no caller. The real reason seems to be that nothing calls the countries' graph.

I want the reason next to each app.navigate call, not in one block above several tests. A block comment drifts away from the calls it covers, and a reader looking at a single test misses it. The notifications test navigates twice: once for "Not now" and again before granting POST_NOTIFICATIONS. Each call should carry the note, because the second one is just as much a bypass as the first. In the other test classes, the order-rating, points-history and companies navigations should follow the same one-line, per-call wording so the suites read the same way.

Only comments change. The routes, clicks and assertions stay exactly as they are, so the tests keep pinning the stored skip flags and the dismissal behaviour. There is no new behaviour to test.